The player saves the play queue to the database, but nothing reads it back. After the app or the music service restarts, the queue and the last-played song are gone. The saved queue should be restored on the next start, keeping only songs the media store still has, so listeners can continue where they stopped.

PlayQueueDao can replace and delete the PlayQueue table but has no way to read it, so HistoryRepository cannot rebuild the queue. I'm adding a suspending getAll that selects every PlayQueue row in a read-only performSuspending block. It resolves each column index by name with getColumnIndexOrThrow rather than relying on positions, so a schema slip fails loudly. audio_id, title and data go into the PlayQueue constructor. id is read as a long and narrowed to Int. account and pwd are nullable in the table, so I check isNull before calling getText, otherwise a null column would be read wrongly. An empty table simply returns an empty list.

The query has no ORDER BY, so the restored order depends on the order SQLite returns rows. A test should confirm it matches insertion order after replace. I'm also pointing delete at queueClearer's method e instead of handle. The name is unclear, and I still need to confirm it clears the queue as before.

Callers need wiring: HistoryRepository maps the rows onto the media store's songs by audioId and finds the last song's index from AppPreferences. Tests should pin down a round trip through replace and getAll, including null account and pwd, and an empty queue.